When changing a password, a response that comes back without success, or a request failure that is neither a cancel nor a timeout, leaves the progress indicator spinning with no message. The user should see progress dismissed and a network alert so they know the request did not go through.

In ChangePasswordRequest, the response callback only handles the branch where the response succeeds. It parses the body and then calls BaseActivity.getInstance().hideProgress(). When that condition is false, nothing happens, so the spinner stays up. In onFailure, a cancelled call hides progress and a SocketTimeoutException calls showNetworkAlertAgain(). Any other Throwable only prints the stack trace, and the comment says so. That is the same stuck state.

I'll give the response callback an else branch, and add a final else in onFailure. Each of these hides progress and then calls showNetworkAlert(). I'm not reusing showNetworkAlertAgain() because the existing code ties that to timeouts. I'm leaving the cancel and timeout paths alone. The onFailure comment needs updating to match the new behaviour. A test should check that a non-successful response and a non-timeout exception, for example an IOException, each call hideProgress and showNetworkAlert exactly once. It should also check that cancel and timeout behave as before.